Each time the report dialog opens, it creates a background colour for its read-only description text field, and nothing ever releases that colour. Opening and closing the dialog many times leaks native graphics resources. The colour should be released when the dialog goes away.

ReportDialog holds a Color field, TEXT_READONLY_BG, and uses it as the background of descriptionText. An SWT Color wraps a native handle, so it has to be disposed explicitly. As far as I can tell, nothing in this class does that now, so every dialog instance leaks one handle. I probably should check where the field is created to confirm it is per instance and not shared. If it were shared, disposing it would break later dialogs.

I plan to tie the disposal to the widget that uses the colour. I'll add a DisposeListener on descriptionText that calls TEXT_READONLY_BG.dispose() in widgetDisposed. That frees the colour exactly when its only user is gone. I prefer this to overriding close(), because close() may not run on every path where the shell is torn down. This needs the DisposeEvent and DisposeListener imports. A test should open and close the dialog and check that the colour reports isDisposed() afterwards.